When the game reconnects, or a new connection replaces the old one, the old socket's read error can still count as a lost connection and start another reconnect. Connecting also clears the game's pending-init state even when that init is still outstanding. Both should stop.

Right now reconnect() sets game.hasPendingInit to true so that the closing socket's read error is ignored, and a successful connect sets it back to false. That one game-wide flag does two jobs. It marks a pending init, and it marks a connection that is being torn down. So a connect can wipe an init that is really pending. And if the connect never succeeds, the flag probably stays set and hides later losses. That needs a look at the failure path. A ConnectThread that replaces an older one does nothing to the old socket, so its read error is reported as a loss.

I'll tie "this connection was stopped" to the connection itself. The read-error branch will require connectThread.running as well as !hasPendingInit. reconnect() already clears running before it closes the socket, so it no longer needs to touch hasPendingInit, and the connect handler stops clearing that flag. The ConnectThread constructor will shut down any existing KaKa.netClient. I still need to check that shutdown() clears running and closes the socket. Whether running is visible across threads also needs a look.

Tests should pin down four things. A reconnect and a replaced connection each trigger no message 102. hasPendingInit survives a connect. A real read error on a running connection, with no pending init and the game not over, still reconnects.